In IcyMetadataTask, the local variable that holds the combined size of the four content-type lists is called guessedBitrate. It is only used as the initial capacity of the list of stream types, not as a bitrate. The misleading name makes the metadata-detection logic harder to read and maintain. It should be named for what it holds.

In the branch that reads headers from a stream, the task adds up the sizes of PrimaryContentTypes.types, SecondaryContentTypes.types, TertiaryContentTypes.types and QuaternaryContentTypes.types. It stores that total in guessedBitrate and passes it to new ArrayList as the initial capacity before calling addAll on each list. The value has nothing to do with bitrate. It is a count of content types, used only to presize streamTypes. Anyone reading the code could think a bitrate estimate is being made here, or go looking for where one should be used.

The fix is a rename only, to typeCount, at the declaration and at its one use in the ArrayList constructor. The sum, the order of addAll calls and the comment about streams being treated as having no metadata all stay the same. Since the change is a pure rename, behaviour is identical. No new test is needed beyond the existing coverage of which content types mark a stream as having no metadata. I will still search the project for other uses of the old name in case it is copied elsewhere.